The push socket client has its server address and port written directly into the connect call, so pointing the app at another environment means editing networking code. The endpoint should be configurable alongside the other server settings. The client should also keep compiling against the logging framework's current method names.

Right now NettyClient connects its Bootstrap to a host and port baked into the connect call. Every other server endpoint, such as umsBaseUrl, tdsBaseUrl and tmsBaseUrl, already lives in ApiConfig, which picks values in a static block. I want the push socket to follow the same pattern. So I'll add pushHost and pushPort as public static fields there, with the current values as defaults. NettyClient then reads those fields instead of literals. I'm keeping the defaults identical, so connection behavior doesn't change: a success sets channel and connected, an unsuccessful result clears connected, and an exception calls listener.onStatus(0) and reconnect().

The logging library now uses error and log in place of the old short forms e and i. That is why this file's Logger.e and Logger.i calls need renaming, matching the renames elsewhere. A test should check that the client dials whatever ApiConfig holds. It should also confirm that a failed connect still reports status 0 and reconnects.